Right now the domain layer bridge methods that ChroniclesViewModel calls take a parameter named `viewModel`. The name suggests the bridge depends on a ViewModel, when all it should need is a coroutine scope to launch work in. Callers should pass a scope under a name that says so. That way the bridge can be used from contexts other than a ViewModel, and its signatures describe what they actually depend on.

ChroniclesViewModel calls five bridge methods on `chroniclesDomainLayerBridge`: requestCompetitions, requestSeasons, requestCurrentRound, requestRounds and the chronicles request. It passes `this` under the named argument `viewModel` and handles the result with `either`, calling `handleError` on failure. The bridge probably only uses that argument for its coroutine scope, so the parameter is being renamed to `scope` and most likely retyped to a scope type. Because the view model passes the argument by name, every call site here has to change to `scope = this`. That only compiles if the view model is itself a valid scope, either through a CoroutineScope implementation on the base class or through something the bridge accepts. I still need to check that BaseMvvmViewModelRender provides this.

I'm keeping the call sites passing `this` rather than `viewModelScope`, to match the new parameter and keep the change mechanical. Nothing else in these methods changes: the loading state, the error keys and the success handling all stay as they are. The bridge interface, its implementation, and any other view models or tests that pass `viewModel =` need the same rename. A test should confirm that each request still reaches the bridge and that a failure still routes through `handleError` with the same key.